The thumbnail creator leaks resources. Each time the thumbnail directory is looked up, the properties file stream is opened and never closed. During a batch of thumbnail creation, the prepared statements used for the lookup query and for the insert of new rows are never closed, so database cursors and result sets pile up on the shared connection. When a file has changed and its thumbnail is regenerated, the old thumbnail image is left on disk as an orphan. These resources and stale files should be released, and the thumbnail cache should not keep growing with dead images.

Right now getThumbnailDir builds a FileInputStream for DalriVex.properties inline and hands it to prop.load, and nothing ever closes it. The result is cached only after a success. A failed lookup returns null and is retried on the next call, so a broken setup can open a new stream on every call. In createThumbnailsFor, the SELECT ... FOR UPDATE statement is a final local inside the try, and only the connection gets released in the finally block. The per-file INSERT statement is prepared, run and then dropped. Neither statement is closed, so their cursors stay open until the connection itself goes away.

For the properties stream I'll use try-with-resources, because it fits the existing catch blocks for FileNotFoundException and the others without changing how errors are handled. In createThumbnailsFor I need the statement to be visible in the finally block, so I'll declare st before the try and close it there, before the connection is handed back. Closing the statement also closes its open result set, so I don't have to track that separately. I could wrap everything in try-with-resources, but the connection comes from a shared pool whose close is a pool operation. Keeping the explicit finally block keeps that order obvious. The INSERT gets the same treatment in its own finally block. Insert failures are still swallowed on purpose, and a failure to close is only logged, so cleanup can never mask the real outcome.

The stale-image problem is in the branch where the stored thumbnail belongs to an older version of the file or no longer exists. We assign a fresh newThumbnailName() and write a new PNG, but the old one stays. Before reassigning, if thumbnailName is non-null, I'll delete the file at getThumbnailDir() + thumbnailName. The image may already be gone, and then delete just returns false, which is fine. getThumbnailDir can return null, which would give a path starting with "null". That is probably harmless for a delete, but the write right after has the same issue anyway.

Tests should check that regenerating a thumbnail for a modified file leaves only the new image in the thumbnail directory. They should also check that a thumbnail whose file is missing is regenerated without error. With a mock connection, they should check that both prepared statements get closed, both on success and when an insert throws SQLException.